After an entity in the elfin storage is removed, asking for its version history does not end with the removal. Callers cannot see from the history alone that the entity was deleted. The history of a removed key should list its earlier versions and then finish with the removal version.

Today updateVo skips the index when the vo carries a removed version, so that a removed entity does not come back. The version table that has just been written for that removal, with its versRecordId, is then simply dropped. The removed record keeps whatever vers it already had. getVersions for a removed key loads RollingVersions from rm.vers and returns that unchanged, so the list stops at the last live version. My fix is that updateVo replaces the Removed entry in m_Removes with a copy that carries the new versRecordId. It still does not touch m_Entitys.

The stored table may or may not already include the removal version, and I can't be sure which. So on read I copy the loaded versions into a list. If the list is empty or its last entry is not a removed tag, I append an ElfinVersion built from rm's version and time. That avoids a duplicate and also covers old records.

The test removes "apple" after one write. It should pin down that getVersions returns two entries and that the second one is a removal.